Tapping a word-page image opens the image viewer by passing the image through a hub buffer conversion. The image activity should get the image as a plain serializable list extra. Then this view no longer needs the hub conversion helper, and the handoff stays simple and matches what the viewer reads.

Right now, when the image loads successfully, WordPageSliceView builds an Intent for AppImageShowActivity. It wraps imageInfo in an array and converts it with toTypedVOBuffer before putting it under "app_extra_images". That ties this view to a hub helper only to pass one image. It also assumes the viewer decodes that buffer format. I'll pass arrayListOf(imageInfo) under the same key and drop the toTypedVOBuffer import. The failure branch that shows the load-failed toast stays as it is.

This only works if imageInfo's type can go into an Intent as a list. That is probably through Serializable, which putExtra accepts for ArrayList. AppImageShowActivity then has to read "app_extra_images" as a list, not a buffer. I still need to check that, along with any other callers of toTypedVOBuffer for this key. A test should open the viewer from a word page and confirm that exactly one image arrives and displays.